In the type picker dialog, the debounce on taps in the big-category list relies on a field called `t` and a local called `c`. These names say nothing about what they hold, so the double-tap guard is hard to follow and easy to break. Rename them to names that describe their purpose. Tap behaviour must not change.

The item click listener on the big-category list reads the current time into `c`. It opens a child TypeDialog for `bigtypeList.get(postion)` only when `c - t` exceeds 2000 ms. Then it sets `t = c` whether or not the dialog opened. The comment above the check already describes this in words, yet the field itself is a single letter. A reader of `t` on its own cannot tell that it is the last tap time, not a type or a counter. I am renaming the field to `lastClickTime` and the local to `now`. I am also updating the comment, which mentions `t` by name.

This is a rename only. The strict greater-than, the 2000 ms window and the update on every tap, including ignored ones, all stay as they are. The existing example of taps at 10000, 11500 and 13000 opening only one dialog must still hold. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. A test could replay that same tap sequence and assert that exactly one child dialog is created.